When the scorpion walks, its animation wipes out the legs' and arms' resting poses. Each animated limb snaps back to zero pitch before the swing is applied, so the legs and claws lose their bent shape whenever the animation runs. The animation should swing each limb around its own modelled rest angle, so the scorpion keeps its shape while moving and returns to that pose when still.

Right now the rotation-angle method sets field_78795_f on Leg2–Leg4, Leg10–Leg16, LeftArm1, RightArm1 and RightArm2 to just the cosine term times f1. That overwrites whatever pitch the constructor gave those parts, so with f1 = 0 they all sit at zero instead of their rest angle. The comment even says animated parts "return to zero". The fix is to add each part's fixed rotation, either 2.618F or 2.0508F depending on the limb, in front of the swing term. The comment then needs to say the parts return to their fixed rotation. I'll hard-code the constants to match the values set at construction rather than reading them back each frame. Reading them back would compound the offset every tick, because the field is overwritten in place.

The existing animation test compares field_78795_f directly against ±0.5 and checks that the left and right arms are exact negatives. Both checks break once rest offsets exist. I'll have the test subtract the pitch of a freshly built ModelScorpion for the same part. That measures only the swing, so the current Leg1–Leg16 ±0.5 and left/right mirror checks still hold, whatever the rest angle turns out to be.